The catalog grid body class declares its state fields, constructor parameters and local copies with unclear short type names such as V_2, and pulls Unit, Function0, Function3, Intrinsics and Lambda from packages named h8, u8 and v8. Readers cannot tell what these types are, and the class does not line up with the standard Kotlin and Compose runtime types used elsewhere. The class should use the real Compose mutable-state type and the standard Kotlin function, unit and lambda types, with no change in behaviour, so it reads clearly and fits the rest of the code.

CatalogBoxContent is a three-argument lambda that takes a BoxWithConstraints receiver, a composer and change bits, and draws the catalog grid. It holds a group of state holders: titleState, subtitleState, searchState, filterState, sortState, countState, pinnedState and expandedState. All of them are typed V_2, imported from W. The class extends Lambda and implements Function3, and it imports Unit, Function0, Function3, Intrinsics and Lambda from h8, u8 and v8. Nothing in these names says what they are. The way the fields are used, with state-like names, and the other Studio classes point to V_2 being Compose's MutableState and the h8/u8/v8 names being Kotlin's Unit, function interfaces and internal helpers.

The sibling classes StudioStripContent, StudioIconLambda and StudioContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState or State. This class needs the same treatment so the types agree wherever one of these states is passed between classes. Otherwise a MutableState built in one place would be stored in a field declared with a different name here, and the code would either fail to compile or need casts. I'll swap the W.V_2 import for androidx.compose.runtime.MutableState. I'll also point the five other imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda.

I'll use imports here rather than the fully qualified names the sibling files use inline, because this file already relies on imports and the names repeat many times: eight fields, eight constructor parameters and the local copies inside the body. Some names stay as they are, such as W.p_2 for the composer, D.z_2 for listState and the B.f_2/B.i_2 spacing helpers. Their real types are less certain, and I'll leave them for separate work rather than guess.

The constructor signature changes type for eight parameters, so every caller of CatalogBoxContent has to pass MutableState. That probably already holds if callers build these values with mutableStateOf, but I still need to check each call site. The local copies in the body, pinnedState through expandedState, must change to match the fields, or the assignments won't compile. Any getValue or setValue calls on them should resolve the same way on MutableState. Whether Intrinsics is still used later in the file needs a look, so the import isn't left dangling or missing. Fields like mode, compact and the lists stay the same.

Since nothing in the behaviour should change, the main check is that the project compiles with the new types across all changed files. A useful test builds CatalogBoxContent with real mutableStateOf holders, runs it in a composition, and checks that changing searchState or expandedState still updates the grid. That confirms the fields hold live Compose state and not a copy.